Toasts across the app go through a short wrapper call, ToastUtils.s, and the same message-display calls are scattered through activities and fragments. This includes the password-change screen's validation messages and the success message it shows before closing. The project is moving to standard library calls, so these toasts should use the library's standard short-toast method. The same user-visible messages should appear at the same points.

On the change-password screen, the submit path validates four things in order: the new password, the repeated password, that the two match, and the verification code. Each failed check shows a short toast through ToastUtils.s and returns early. After a successful response, the screen shows the server's message from response.getMsg() and calls finish. The other screens being touched use the same ToastUtils.s pattern, and one of them also swaps a custom event-bus wrapper for org.greenrobot.eventbus.EventBus.getDefault(). So the broader goal is probably to drop the in-house wrappers in favour of the library APIs directly.

I will replace each ToastUtils.s call with ToastUtils.showShort and leave the message text, the check order, the early returns and the finish-on-success flow untouched. I should confirm that the ToastUtils this file imports is the one that provides showShort, and that it accepts a possibly null getMsg() the way the old call did. A test should pin that each validation failure produces the same Chinese message and does not submit, and that success toasts the server message and closes the screen.